Job 108 in the task pane jobs tests has no coverage of colour previews in the Edit Color Schemes dialog. If a user picks a new colour, presses Preview, and then confirms with OK, the master's palette should show the new colour. A single undo should then restore the master's own palette exactly. A preview must not leave a half-applied state that undo skips over or restores wrongly. This is a regression users would notice, so it should be pinned by a test.

The existing tests in this class drive dialogs through TableJobsTest.answer, which answers the next dialog on a background thread while the EDT opens it. They share one editor, so they are ordered. What is missing is a check of the case where Preview has already pushed colours onto the master before OK commits them. That probably makes two changes to the palette. Undo must land back on the palette the master had before the dialog opened, not on the previewed intermediate state. I'll select a slide's colour scheme with SlideColorSchemeAction and capture master.getPalette() on the EDT. Then I'll answer the Edit Color Schemes dialog. Inside it, a nested answer handles the JColorChooser that the change-colour button opens: it sets cyan and clicks the button whose text matches UIManager's "ColorChooser.okText".

The nested answer has to be registered before the change-colour click, and its predicate must exclude the outer dialog. After that I click the custom preview button and then IDC_OKBUTTON. Waiting with t.join keeps a stuck dialog from hanging the run. On the EDT I assert that cyan appears in the palette's colours. Then I call ShowActions.undoEdit and assert the palette equals the captured one. That relies on the palette having value equality, which still needs a look. The test runs last with @Order(Integer.MAX_VALUE) because it mutates the shared editor. No production code is touched here.